Tapping a disabled calendar day cell, such as a day still to come, does nothing today. A tap on it should count as a click, so the calendar can respond to it, for example by telling the player when that day's deal arrives.

ND3TextView is a day cell that is focusable in touch mode. The first tap focuses and selects it, and a tap on the already selected cell clicks. When the cell is disabled, the stock View touch handling consumes the event but never calls performClick. Any click listener on a disabled day is therefore never reached. Enabling those cells is not an option, because enabled state drives the disabled colours and focus-as-selection, and a future day must stay unselectable. So I override onTouchEvent. When the cell is disabled and the masked action is ACTION_UP, I return performClick(). Every other case goes to super.

This means a disabled cell clicks on the first tap, with no focus step. Down and move events on a disabled cell still go to super, which consumes them, so the up event still arrives. I also update the class comment. The click listener that shows the "ask to notify" message probably lives elsewhere and needs checking. A test should tap tomorrow's cell and assert that the dialog message ends with daily_ask_to_notify.